The fragment-result collectors in this package still go through our own wrappers for logging and for clearing fragment results: Logger2 and FragmentResultHelper, imported from the o and common packages. These wrappers duplicate what Timber and the AndroidX fragment KTX extensions already give us, and they make the code harder to follow. Please move the authentication-verify result collector onto the standard APIs. Behaviour and log output must stay exactly the same.

In AuthenticationVerifyResultListenerCollector, the collector filters currentBackStackEntryFlow down to the current destination. It logs in onCompletion and in collect through Logger2.d, using the same "Debug -- %s (info) -- %s" format. When it handles a result it does four things in order: removes requestKey from fragmentResultListeners, calls FragmentResultHelper.clearResult and then clearResultListener on setFragmentResultListenerAndClear, and cancels the scope's job. Those helpers are a thin layer over the fragment result API. I want to swap them for androidx.fragment.app's clearFragmentResult and clearFragmentResultListener extension functions, called straight on the fragment, and swap Logger2.d for Timber.d with the same format string and arguments.

I could keep the helpers and just repoint them, but sibling collectors such as ContactUsFragmentResultCollector, CdiHomeResultListenerLambda, EServiceMainResultListener and ResultClearListener are being moved off them too. Once no caller is left, the wrappers can go. I will keep the order here as it is, result first and then the listener. Removing the map entry still comes before both calls, and job cancellation stays last so that onCompletion still logs. Timber only prints once a tree is planted, so I should probably check that the app plants one in debug builds. A test should pin down three things: the first matching back-stack entry clears both the stored result and the listener for requestKey, collection ends afterwards, and a later entry does not run the handler again.